Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, not clickable, or in a dialog or row that is not on screen. The tests can therefore pass while the app is broken for users. Every simulated press in the challenge, order, address and start-screen tests should act the way a user's tap does, and should fail when the target cannot really be tapped. Only the way presses happen should change; what each test checks stays the same.

Today each interaction in these tests gets a view, mostly through findViewById on an activity, on a RecyclerView row, or on ShadowDialog.getLatestDialog(), and otherwise through getChildAt or AlertDialog.getButton, and calls performClick() on it. performClick invokes the OnClickListener, and for a CompoundButton such as the RadioButton also toggles it, without checking anything first. It does not ask whether the view or its parents are visible, whether it is enabled, or whether it sits in an attached window. In the challenge tests the like button, the guest sign-in dialog's OK button, the upload button, the picker entry and the done button are all pressed this way, so a layout bug that hides or disables any of them would go unnoticed.

The fix I want is one shared helper, AppHost.tap(view), that every test goes through. Before pressing, it checks that the view is really reachable: attached, shown up its parent chain, enabled and clickable. Then it delivers a press the way the framework does and lets the main looper run, so follow-up work posted by the listener starts the way it would on a device. I am not adding a per-test assertion before each performClick. That would spread the same checks across many files and drift over time. A single entry point also means a later fix reaches every test.

The call sites change mechanically and keep their assertions. In this file that covers the like toggle done twice in a row, the guest prompt, the like tapped before the list scrolls to the next page, openUpload, the successful upload, the three-step validation, and the server-down case. The other suites get the same treatment: the order details buttons and the cancel dialog, the address select and delete buttons with the AlertDialog positive button, and the start screen's text links, language radio button, repair-code dialog and retry buttons.

A few edge cases need care. Dialog views live in their own window, so the reachability check has to walk up to the dialog's decor view and not the activity's. The RadioButton inside the segmented group has to stay checkable through a tap so the language change still happens. In the validation test the done button is tapped three times while its input is still rejected, so the app must keep it enabled and clickable after each toast, or the helper fails there. If a tap does trip the helper, I fix the app or the test setup, not the helper. The AlertDialog button from getButton(BUTTON_POSITIVE) probably needs the dialog fully laid out first, which still needs a look.

Timing can shift too. If tap idles the looper, the waitFor calls that follow may already hold on the first check. That is harmless. The like count checks compare against the count read before the tap, so they still hold. But assertions right after a tap that depend on the latest started intent or the latest toast should be read again to confirm nothing is consumed early.

For tests of the helper, I want a tap on a GONE view, a disabled view, and a view whose parent is INVISIBLE each to fail with a clear message naming the view. I want a tap on a normal button to run its listener exactly once. I also want a tap on a button inside a shown Dialog to succeed. With those pinned down, the converted suites should pass unchanged apart from how presses are made.